The library screen can't be followed or maintained in its current state. Its fragment calls and overrides members with short, unclear names like d, k, m, a, a_, b, x and y instead of the Fragment, RecyclerView, MenuItemCompat and SearchView APIs it actually uses. It probably doesn't build against the support library, and lifecycle and search callbacks may never fire. I want the screen to use the real framework names, with unchanged behaviour. The title should show "Library", taps should open a book's chapters, search should filter, and the favourites widget should refresh on pause.

Right now the fragment sets itself up through calls whose meaning I have to guess. The constructor calls d(true). The layout manager and asset read get their context from k(). The divider and tap listener both go through recyclerView.a(...). Opening a book chains m().f().a().b(...).a("").c(). The overrides x() and y() set the toolbar title and refresh the widget. In the search setup, a and b on the expand listener, a(String) and a_(String) for the query listener, and MenuItemCompat.a(...) for the action view are all equally unclear. None of these line up with the public support-library API the class is written against. So it probably fails to compile. Even if it did compile, x() and y() would be plain methods the framework never calls as lifecycle hooks.

The fix is to use the real names everywhere in this file. d(true) becomes setHasOptionsMenu(true). k() becomes getContext() and m() becomes getActivity(). The two recyclerView.a calls need care because they are different methods: the divider goes to addItemDecoration and the RecyclerTapListener goes to addOnItemTouchListener. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.flContent, fragment).addToBackStack("").commit(). I read the chain in that order because it matches the usual shape and the R.id.flContent argument. On the search side, collapse is the one that restores allBooks, so b is onMenuItemActionCollapse and a is onMenuItemActionExpand. a(String) returning false is onQueryTextSubmit, and a_(String), which filters on every keystroke, is onQueryTextChange. x and y map to onResume and onPause, and the options override becomes onOptionsItemSelected.

I considered wrapping the short names in helper methods or leaving some as they are. That would keep every call site unreadable and would not fix the overrides, which must carry the framework's exact names to be dispatched. A straight rename is the only version that fixes behaviour rather than just hiding the problem.

The logic itself has to stay exactly as it is. filteredBooks and allBooks alias the same list until a search runs. Tap positions index filteredBooks, so the list handed to the adapter must stay the one positions are read from. Collapsing the search view calls adapter.setItems(allBooks), and the existing comment says filteredBooks must stay in step. I'm not changing that here, but I should check it while renaming. The SDK_INT check around the expand listener and the stray double semicolon after getSystemService stay as they are.

Other fragments and the search activity use the same pattern, including d(true), m(), recyclerView.a and lifecycle methods named x/y. They need the same treatment, so the renames should be consistent across files. Imports that still point at short-named classes elsewhere need a look as well. onCreateView and onCreateOptionsMenu in this file already carry real names.

For testing, the first check is that the module builds. After that, on a device: the toolbar reads "Library" on resume. Tapping a row pushes LibraryChapterListFragment with the right title and slug, and back returns to the list. Typing narrows the list, and deleting characters widens it again because filtering always starts from allBooks. Collapsing the search restores the full list, and taps after collapse open the correct book. Leaving the screen refreshes the favourites widget with any stars toggled there.